In the download manager, the method that forwards progress to a task's listener is spelled `dispatchProgerss`, and the handler's local variable is `downlodTask`. These misspellings make the code harder to read and search. The names should be spelled correctly, with download behaviour left exactly as it is.

The task wrapper in DownloadManager has a method `dispatchProgerss(long currentSize, long totalSize)` that calls `mListener.onProgress(mUrl, currentSize, totalSize)`. The Handler's `handleMessage` casts `msg.obj` to a local `downlodTask`. On PROGRESS it reads "current_size" and "total_size" from the message bundle and calls `dispatchProgerss`. On SUCCESS and FAILED it calls `dispatchSuccess` and `dispatchFailed`. Both names are plain typos. I'm renaming the method to `dispatchProgress` and the local to `downloadTask`, and changing nothing else, so the bundle keys and the switch stay as they are.

`dispatchProgerss` is public, so other code may call it. I still need to search the project for callers and update them, or the build breaks. The change is pure naming, so no new test is needed. Compiling plus any existing check that PROGRESS messages reach `onProgress` with the right sizes should cover it.